The small lock-control widget misbehaves in two ways. After the last lock is removed, tapping its do-not-disturb icon still toggles the mode and saves the change, although no lock is left to apply it to. Also, each widget refresh sends a complete new layout, so anything the refresh does not set falls back to layout defaults. That includes the lock name, the battery icon and the click handlers, for example after a launcher restart. The widget should keep what it showed and stay tappable. The do-not-disturb icon should do nothing once no lock remains.

Today the do-not-disturb branch of onReceive checks only that myBleManager.manager is not in BleManagerState.OFF before it calls deactivateDoNotDisturbMode or its counterpart. Removing the last lock probably leaves StartApplication.getDevice() null without turning the manager off, so the toggle still runs and writes the preference. I'll require a non-null device as well, the same check updateWidget already uses to decide whether to set the icons. The second problem comes from updateWidget building a fresh RemoteViews and pushing it with updateAppWidget. That replaces the whole widget, so the battery icon, the lock name and the pending intents that onUpdate installed are lost. Setting all of those again in updateWidget would duplicate onUpdate. Switching to partiallyUpdateAppWidget merges only the views set here, and everything else keeps what onUpdate set. With no device, the partial update now leaves the do-not-disturb and connection views as they were instead of resetting them, which is what we want after the last lock is removed. I'll rewrite the method's doc comment to match.

The big provider has the same two faults and needs the same fixes so both widgets behave alike. Its comments also need rewording. For tests, I'll have the shadow AppWidgetManager always recreate views during updates, so it acts like a launcher rebuilding from the last update, and check that the lock name is still shown. A separate test connects, places the widget, sets the device to null, clicks the do-not-disturb icon, and asserts that loadDoNotDisturbMode stays false.